The dispatch table builds several view models under names that don't say what they are. GeneratingState, SessionFlows and Billing are used for verification, subscription and membership screens. The factory should use names that match each screen's role so the mapping can be read and maintained. Case 14 should call its resolved value the usual Kotlin way.

DispatchFunction switches on an integer and builds a view model for most branches. Cases 9, 11 and 16 already use role-based names: ItemsViewModel, ShareViewModel and PaymentViewModel. Cases 7, 8 and 10 still build GeneratingState(0), SessionFlows() and Billing(). From how the rest of the app uses them, these are probably the verification, subscription and membership screens. I am renaming those classes to VerificationViewModel, SubscriptionViewModel and MembershipViewModel. Case 7 keeps its integer argument 0. Case 14 resolves a function through f8.c_2.i and calls it with a(). Since that value is a Kotlin function type, I'll call it with invoke() instead, and keep the null-safe ?. so a missing entry still gives null.

The renames are declared in other files. Every import, reference and any reflection or serialized use of the old names has to be updated too, and I still need to check those. The indices stay the same, so callers that pass 7, 8, 10 or 14 are not affected. A test should check that each of those indices returns an instance of the renamed class, and that case 14 still returns null when the lookup finds nothing.